The credit card item model does not expose the card's available balance, so screens that list a user's credit cards cannot show how much spending room is left. The card item should carry the available balance as an exact monetary amount that callers can read.

Right now UserCreditCardItem holds the loan id, display strings such as title, name, tag, icon, maskedPan and encPan, a list of KeyValueField entries, and the purchase, balance and renewal enable flags. It has no balance field. The interface it implements, UserCreditCardItemModel, probably needs a matching getter declared, because the new accessor is marked as an override. I'll store the balance as a BigDecimal field named availableBalance so that it is filled the same way as the other fields, and add a plain getter. BigDecimal matches the bill models, which already use it for amounts, and it avoids floating-point rounding on money.

Callers need to handle a null balance when the source leaves it out. I won't invent a default value. Other layers, such as the mapper or the views that show the balance, still need checking. A test should read a populated item and confirm getAvailableBalance returns the exact decimal value, and also confirm it returns null when the value is absent.